When an installed app's label matches one of the launcher's built-in desktop icons, for example an app called "Flashlight", adding its icon to the desktop can leave the caller waiting. The icon is supposed to be added without the usual feedback, but the result of the add is apparently never reported. Anything waiting on that result, such as moving the icon to another page, stalls. Adding such an icon should still report success.

MainActivity.addShortcut takes a ViewItem and a callback that receives whether the add worked, and moving an icon to another page waits for that callback. A label that is also a built-in icon's name ("Flashlight") is probably caught by a separate branch that adds the icon silently. That branch likely returns before the callback fires, so the waiting caller never hears back. I plan to fix it inside addShortcut, so that every path that places the icon reports the outcome, silent or not. Patching the page-move caller to stop waiting would leave any other caller of addShortcut with the same hang.

The test installs a real app named "Flashlight" and starts the home screen. It calls addShortcut with a ViewItem for that app on the current desktop page, passing a callback that stores the result in an AtomicReference. It waits up to 10000 ms for the reference to be set, then asserts the result is true and that Home.item finds "Flashlight" on the desktop. That pins both halves: the icon really lands, and success is reported rather than lost. It needs imports for AtomicReference and desktop.ViewItem. The ToggleButton import in this test file is unused and can go. Other test files are being adjusted alongside, such as the icon-pack helper gaining separate packs, but those are independent of this fix.